The caravan model serializers, starting with WsPoiMobileStage, are built on our own local packages (errors, support, codec, serializers) instead of the kotlinx.serialization runtime they already partly use. The class takes its Decoder, Encoder and KSerializer from the library but its descriptor, list serializer, composite decoder/encoder and error helpers from the local copies. I want these serializers to rely on kotlinx.serialization throughout, so they fit the library's Decoder/Encoder contract and raise the library's own exceptions. Wire behaviour must not change: same keys, the same required fields and the same missing-field errors.

Right now WsPoiMobileStage.$serializer mixes two worlds. The signatures take kotlinx.serialization's Decoder, Encoder, SerialDescriptor and KSerializer, but the body holds the result of decoder.beginStructure in a local InputDecoder, writes through an OutputEncoder, builds its descriptor with a local ClassSerialDescriptor and serializes the point list with a local ListSerializer that takes a second argument, 0, whose meaning is unclear. Errors come from errors.UnknownFieldException and SerialHelper.throwMissingField. The Companion's synthetic constructor takes a support.NumberCompare that is ignored. The library's beginStructure probably returns a CompositeDecoder or CompositeEncoder, so storing it in the local types only works if those types line up, and that is fragile.

The cause is simply that these helpers duplicate what kotlinx.serialization already provides. So I am swapping each one for its library counterpart. ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor with the same serial name, the same element count of 2 and the same addElement calls, so "etape" stays at index 0 and "data" at index 1, both marked required. ListSerializer becomes ArrayListSerializer around WsPoiMobileData.$serializer.INSTANCE, with no extra argument. The composite types become CompositeDecoder and CompositeEncoder. NoTypeSerializers.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The DefaultImpls call becomes typeParametersSerializers. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException, and UnknownFieldException comes from kotlinx.serialization. The Companion constructor's marker becomes DefaultConstructorMarker, and it still ignores its argument.

I could have kept the local packages and changed their internals to forward to the library. But that leaves a layer that only renames library types, and every serializer would still depend on it. Pointing straight at the library is simpler, and it matches what the neighbouring serializers need. WsCaravanResponseData also needs BuiltinSerializersKt.getNullable in place of the NumberCompare.nullable wrapper around its optional list and message. I am leaving the SettingsJsonParser.checkNotNullParameter calls as they are. They are not part of this move.

The decoding logic itself stays as it is. In sequential mode both elements are read in order and seen becomes 3. In indexed mode, index 0 sets bit 1, index 1 sets bit 2, and the list decoded so far is passed back into decodeSerializableElement, so a repeated "data" key receives the earlier value. Any other index throws UnknownFieldException. In the constructor, the check that 3 equals seen & 3 still decides whether a field is missing. For example, only "etape" gives seen = 1, and that now reaches the library's missing-field exception. The throw null after it stays as an unreachable guard. The encoder still writes the int at index 0 and the list at index 1.

The same substitution has to happen in WsPoiMobilePoi, WsPoiMobileData and WsCaravanResponseData, and in the other caravan models that still import the local packages. WsPoiMobileData also takes StringSerializer from the library. Every list in these files must switch to ArrayListSerializer, not only some of them, or childSerializers and the deserialize/serialize paths would disagree. Whether anything outside these models still uses the local packages needs a check before they are touched.

A test should decode a payload with both "etape" and "data" and get the expected stage number and points back. It should confirm that a payload with only "etape" fails with kotlinx.serialization's MissingFieldException, and that the error names "data". It should also encode and decode a WsPoiMobileStage round trip and compare the result. Running the same checks through WsPoiMobilePoi would show that the nested list serializers still agree with each other.